The activity that picks a PayID from contacts uses unclear reactive types: `v_2` for its return value and `d_2` for its permission subject, with calls like `v_2.I` and `d_2.n0`. This makes `listRefreshed` and the permission flow hard to read and review. It should use the standard RxJava Single and SingleSubject types, matching the interfaces elsewhere in the project that are moving to them, with no change in behaviour.

Right now `listRefreshed` returns a `v_2<Boolean>`. If a permission request is already pending, it returns the stored `d_2` subject, so a second refresh does not open a second dialog. If not, it requests READ_CONTACTS and stores a fresh subject created through `d_2.n0`. When no request is needed, it returns `v_2.I(true)`. From how they are used, `v_2` is probably `Single`, `I` is probably `just`, `d_2` is probably `SingleSubject`, and `n0` is probably `create`. I'll swap the imports and the field type to `io.reactivex.Single` and `reactive.subject.SingleSubject`. The calls become `Single.just(true)` and `SingleSubject.create<Boolean>()`. A local wrapper would be an alternative, but it would add another layer of indirection, which is exactly what I am trying to remove.

The overridden interface method must return `Single<Boolean>` to match, so I still need to check that interface and the code that completes `contactsPermissionSubject` in the permission callback. A test should pin down three things. When permission is already granted, `listRefreshed` emits true. Two calls in a row while a request is pending return the same subject. The permission result reaches the subscribers of that subject.